Scanning a QR code that carries a user ID does nothing useful today: the scanner screen has no way to show the person who was scanned. Once a user ID is recognised, the app should open that person's contact profile and close the scanner, so people land straight on the profile. The scanner's camera start, stop and resume calls also use unclear names and should be tidied up while touching this screen.

QrScanActivity implements the view interface StringErrorView. Besides initToolbar, the only outcome it handles is showErrorAndFinish, which shows an error toast and finishes. So when the presenter decodes a user ID, it has no view method it can call to move on. I will add a view callback that takes the user ID to the interface and implement it in the activity. It mirrors showErrorAndFinish: it calls IntentsKt.openContactProfile with the activity as Context, the user ID, and true, then calls finish() so that pressing back does not return to a live scanner. What that true flag means needs a look before I rely on it. Because the method goes on the shared StringErrorView interface, every other class that implements it has to implement it too, and I still need to find those. The presenter also still has to call the new method.

While I am in this file, the ZXingScannerView calls a(), a(handler) and b() have unclear names. I will use startCamera, resumeCameraPreview (with the presenter cast to ResultHandler) and stopCamera instead, and I need to confirm the behaviour stays the same. stopCamera still runs on every pause, and onStart goes through startScanner again and re-binds the presenter. A test should check that scanning a user ID opens the profile and finishes the activity, that a pause stops the camera, and that the resume branch hands the presenter back as the result handler.